The orders screen presenter no longer builds against the current model and base presenter classes. The order response it assembles when a single order is opened still passes arguments under names that the response class no longer declares, such as the card brand, card number, establishment, establishment name, withdrawal-mode value and mode id. It also reaches the attached view in a way that no longer matches the base presenter. I want the presenter to compile again and behave exactly as it does now: same shimmer, empty-state, progress and snackbar handling, and the same order data reaching the view.

Today the presenter reaches its screen through getView()? everywhere: around the paginated order load, in the single-order display and in obterEstabelecimento. When it opens one order, it copies a pedido into a new PedidoResponse. It does this with named arguments mixed with two positional values: a null in the second slot and a trailing 0. The logic around these calls is fine. The shimmer only appears while mList is null. Emptiness is decided by the size of meusPedidos. Progress is hidden before the success branch is handled, and also on the error callback. None of that needs to change.

The reason for the work is that the surrounding types were renamed. PedidoResponse's constructor now probably takes modalidadeRetiradaValor, modalidadeId, estabelecimento, estabelecimentoNome, bandeiraCartao and numeroCartao. The old names were valorModalidade, novoModoRetiradaId, estabelecimentoId, estabelecimentoName, bandeira and numero. Kotlin rejects a named argument that doesn't match a declared parameter, so this file stops compiling. Similar renames are happening elsewhere in the same sweep: the card registration requests get new field names, and EntregaRequest now takes a Long id. That tells me this is a coordinated model update and not a one-off. The view accessor probably moved to a Kotlin property named view on the base presenter. Kotlin code can't call a Kotlin-declared property through a getView() getter, so the accessor calls break as well.

The fix is to rename each named argument to the parameter it now corresponds to and to replace every getView()? with view?. One alternative is to drop the names and pass everything positionally. That would silently tie correctness to parameter order in a long constructor, which is worse. Another is to add a getView() helper back in this presenter. That would hide the base API rather than follow it. I also don't want to touch the mapping values themselves. pedido.modalidadeRetiradaId still feeds both the retirada id and the new modalidadeId slot, and pedido.estabelecimento and its nome and localizacao?.endereco still go to the same fields.

The delicate part is the mix of named and positional arguments. The null after comandaBalcaoId and the final 0 are positional. They only work if every named argument before them sits in its declared position. So I need to check the PedidoResponse declaration and confirm that each renamed parameter is in the same slot as before. In particular, estabelecimento must come right after emAndamento, and bandeiraCartao and numeroCartao must come right after cpf. The estabelecimento argument is an object, not an id, so the renamed parameter's type should be checked against pedido.estabelecimento. The old name estabelecimentoId was misleading about this.

Other callers of PedidoResponse, and other presenters that use getView(), probably need the same treatment. I should search the project for the old parameter names and for getView()? so that nothing is left half-migrated. The forced non-null uses, context!! in the toast and mensagem!! in the snackbar, stay as they are. Reworking them is outside this task.

A test should pin down the mapping. Given a pedido with distinct card brand, card number, establishment, modalidade id and modalidade value, the response passed to showPedido should carry each value in the matching field. A presenter test with a mocked view and a stubbed ApiClient should also confirm that loading still shows the shimmer only on the first page. It should confirm that showEmpty follows the group count, and that showProgress(false) comes before either setCardapioQRCodeListener or the snackbar.